When the server returns a body that cannot be parsed into a base response, the HTTP response helpers crash the app with a null pointer exception. They should treat such a reply as a failed request and return null without crashing.

Both httpRequestData and httpRequestNew pass the raw JSON to BaseResp.resolve and then use the result straight away. In httpRequestData that means calling getData, and in httpRequestNew it means calling getCode for the success check and getMsg for the toast. resolve probably returns null when the JSON is malformed or empty, and each of those calls then throws. Callers already handle a null return as a failure, so returning null here fits their contract better than wrapping the calls in try/catch or changing resolve itself, which other code may depend on.

In httpRequestData I return null when resolve yields nothing. In httpRequestNew I treat a null response as not successful and skip the toast, because there is no message to show. Tests should cover malformed or empty JSON, where both methods return null without throwing. They should also confirm that a valid success body still deserializes to the requested class, and that a valid failure body still shows its message.